The password-recovery phone dialog and the visitor bind-phone dialog each carry an identical copy of the phone-and-code check. That covers the empty-number message, code validation, area-code handling and the server verification call. Keeping two copies invites drift. The goal is one shared implementation, with unchanged behaviour in both dialogs.

Today ValidPhoneDialog and VisitorBindPhoneDialog both have the same block in onNextClick. It trims phoneInput and codeInput and shows "请输入手机号" when the number is empty. It runs CheckUtil.checkCodeVaild and shows its tip if one comes back. It stores phone, strips the leading "+" from areaCodeText to get areaCode, fills validCodeRequest with an empty keyCode, and calls validCodeTask.verifyCode(). All of those fields belong to the shared base BindPhoneFragment, so the natural home is a protected helper there. Each onNextClick then calls that helper.

I keep onNextClick abstract rather than making it concrete in the base. VisitorBindPhoneDialog first checks the user-agreement checkbox and returns early, and that check must still run before verification. TextUtils and CheckUtil imports move to the base and can go from both subclasses. The substring(1) assumes areaCodeText always starts with "+", which is unchanged. A test should confirm both dialogs still show the same messages and send the same request, and that the visitor dialog still stops on the unchecked agreement.